The downloads list misbehaves in three ways. Leaving the screen within the short delay before the first scan still runs the scan or the permission request after the view is gone. Coming back after leaving may not show a banner again. Videos larger than about 2 GB show a wrong size. All three should be fixed.

The first scan is posted with postDelayed on the downloaded-video RecyclerView, 300 ms after the view is created. onDestroyView calls handler.removeCallbacksAndMessages(null), which clears the fragment's own handler and nothing else. So the view-posted runnable survives and can call loadLocalVideos or requestStoragePermissions on a fragment with no view. I could keep posting on the view and remove the runnable from it by reference. Posting on the same handler as initIronSourceAd is simpler, because the existing cleanup then drops both, and I update its comment to match. onDestroyView also destroys bannerAd but leaves bannerLoaded set. A recreated view would then probably skip loading a new banner, so I reset the flag there.

The MediaStore cursor reads the size column with getInt, which overflows for files past Int.MAX_VALUE bytes. Reading it with getLong fixes that. I still need to check whether the model and any size formatting downstream accept a Long. A test should pin down three things: destroying the view before 300 ms runs no scan, a returning view loads a banner, and a file above 2 GB reports its true size.